The entry-update handlers (SyncEntryAltFour, SyncEntryAltThree, InstructionEncoder, EncodedRecord and their siblings) are typed against a base class, owner type and cache type whose names say nothing about what they do. That makes the update flow hard to follow. The handlers should be expressed in terms of names that describe their roles, with no change to behaviour.

SyncEntryAltFour currently extends SyncEntryAlt, keeps an outer reference typed StringUtil2, and overrides four cache hooks: finishFrame, processFrame, dispatchFrame and handleEvent. Each hook takes a BufferCache. Each writes stringValue into cache.name, and only when that string is non-null does it also set keyType and the flags. This is a naming problem, not a logic bug. The abstract parent, the owner type and the cache type are being renamed to describe their roles, so this class has to follow: the parent becomes PacketHandler, outer and the constructor take EntityUpdateAlt, and every hook takes NamedEntryList. I keep the method bodies exactly as they are. That includes the null-string case, where name is still overwritten with null while keyType and flags keep their old values.

I could add a thin adapter in place of touching every subclass, but that would keep the confusing names alive. I am updating every subclass together instead: SyncEntryAltThree with its removeEntryAt calls, InstructionEncoder, EncodedRecord, and probably other files that construct these handlers or call the hooks. The old base and cache classes are probably renamed in their own files, and every @Override still has to line up with the new parent's signatures. A test should check that each hook, given a NamedEntryList, sets name from stringValue. It should also check that keyType and flags change only when the string is non-null.